Some UI tests need to let the screen keep running for a fixed time, for example to show that no further toast appears or to let a screen load its data. Each one builds its own deadline from System.currentTimeMillis() and polls Screens.waitFor until it passes. This is repeated and easy to get wrong. A single shared way to let the main looper run for a given number of milliseconds is wanted.

Today the images test ends by taking the current time plus 500 ms and passing waitFor a lambda that turns true once that time has passed. Start does the same with 3000 ms so the screen can load. Both copies work, because waitFor keeps the main looper running while it polls, but the idea of "idle for N ms" stays hidden in a clock comparison. So I am putting a static idle(millis) helper on Screens, next to waitFor. It works out the deadline once and hands the same condition to waitFor, so the looper behaves exactly as before. A Thread.sleep would stall the looper and the toast check would then prove nothing, so I am not using it.

Both call sites change to the helper. In ImagesTest I am also reading Screens.texts(images) once into a List<String> rows, which needs the java.util.List import, instead of calling it again for each row I check. The assertions stay the same: row 2 and row 10 texts, then the toast count must be unchanged after the last scroll.